The device-related callbacks in the devices view model take their arguments as o, o2, o3, o4. A reader has to lean on comments or casts to know which value is which. The parameters should carry names that say what each value means, with behaviour left exactly as it is.

LoadDevicesCallback.invoke receives four untyped Objects named o through o4. A comment above it explains that they are hasValidOrder (null when the call failed), the devices, an error text and the exception. The body turns them into a DevicesRetrievedEvent with Boolean.TRUE.equals, an ArrayList cast, a String cast and a ParseException cast, then posts it on viewModel.event. RequestCallback and AccountDeleteHandler have the same opaque naming. Their meaning shows only in the event constructors they feed.

I'll rename the parameters to hasValidOrder, devices, error and exception. The sibling callbacks get the same names, plus errorCode for the Integer in AccountDeleteHandler. The signatures stay Object because these classes implement Kotlin's generic Function interfaces. Typing the parameters would change overrides, so renaming is the only safe step. The casts, argument order, Boolean.TRUE.equals handling of a null hasValidOrder, and the Unit.INSTANCE return all stay the same. Existing tests that post each event should pass unchanged. One check is still worthwhile: a null hasValidOrder should still produce false in DevicesRetrievedEvent.